The transaction history filter dialog still calls helpers and listener classes by names that no longer match the rest of the app, and some of its calls use unclear short names for standard ButterKnife and FragmentManager methods. The other report screens are moving to one shared date-formatting helper and to the project's checked-change listener, and this dialog should do the same. It should keep its current behaviour: the same date text, switch state and result bundle. The goal is a dialog that builds against the shared utilities and can be read without guessing what each call does.

Today the dialog formats every date field with AppUtil.formatLocalDate. It gets its untitled window from DateUtils.requestDialogFeature before setting a transparent ColorDrawable background. It binds views through ButterKnife.a(root, this) and listens to the range switch with a FragmentVisibilityListener built with the id 27. It sends its result with getParentFragmentManager().b0(result, "TransactionHistoryFilterDialogFragment"). Those names are what makes the file hard to follow and out of step with the sibling report fragments. The sibling fragments already import CheckedChangeListener2 and format through DateUtils.formatLocalDate, so this dialog is the odd one out.

I want each reference to point at the helper that actually owns the behaviour. All date text goes through DateUtils.formatLocalDate: the single date, the start and end fields, the "today" value shown in range mode, and the fields updated inside each DatePickerDialog listener. The dialog-feature call moves to Util.StaticHelpers.requestDialogFeature, the same place the sibling fragments take today() from. The switch listener becomes CheckedChangeListener2 with the same id 27. I keep the listener attached before the setChecked calls, because the comment there relies on it running for the initial state.

For the two library calls I use the readable API, ButterKnife.bind and setFragmentResult, and I don't add a wrapper. Both swap argument order relative to the short forms. bind takes the target first and the source view second, so it becomes bind(this, root). setFragmentResult takes the request key first and then the bundle. Getting either order wrong would fail to compile, or would bind against the wrong object, so I check both carefully. The request key string stays "TransactionHistoryFilterDialogFragment". The parent's result listener keys on that string, and changing it would silently drop the filter.

Changing the import from AppUtil to DateUtils leaves Util.DateUtils imported twice. Java accepts an identical single-type import repeated, so this compiles, but it is noise I can tidy up. I also need to confirm that DateUtils.formatLocalDate produces the same text AppUtil.formatLocalDate did. Otherwise saved filters would show differently even though the underlying LocalDate values are unchanged. Whether AppUtil still has other callers needs a look before anyone removes it.

The behaviour I must keep around the dates is simple to state. If startDate equals endDate, the switch is off and etDate shows that date. If they differ, the switch is on and etDate shows LocalDate.now() until the user picks a date there. With no dates, it falls back to "Semua Waktu". The result bundle still puts START_DATE and END_DATE as epoch days, or DEFAULT_VALUE when null. Dismissal is still queued on the main-thread executor after the result is handed over, so the ordering the comment describes holds.

A test should open the dialog with equal dates, with differing dates and with no dates, then check the switch state and the text of all three fields. It should confirm the text matches the shared formatter. It should press apply and assert that the parent receives a bundle under the "TransactionHistoryFilterDialogFragment" key with the expected epoch days, or DEFAULT_VALUE for a null date. It should also toggle the switch to show that the checked-change listener still drives the field visibility.